The anonymous listener and runnable classes tied to Audio319150 that open the track-info dialog refer to their enclosing activity through a field named `this$0`, and their parameters use all-lowercase names such as `audioitem`. This makes the track-info flow hard to read and to compare across its callbacks. The classes should read like ordinary maintained code, with their behaviour left exactly as it is.

Audio319150$18 is a Runnable that holds the enclosing Audio319150 in a field called `this$0` and the chosen AudioItem in `item`. When it runs, it removes dialog 3, resets the track info, and calls refreshTrackInfoDialog. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, populates the views, marks showingTrackInfo, and shows dialog 2. The awkward part is the field name `this$0`, which is repeated on every line, along with the lowercase parameter `audioitem`. I will rename them to `outer` and `audioItem`. I am doing the same in the sibling classes $16 and $17, so all three track-info callbacks read the same way.

This is a rename only. Each statement keeps its place, including the unusual order in which refreshTrackInfoDialog runs before the fields are set. The existing comment notes that order, and fixing it would be a separate behaviour change. The field is private to this final nested class in practice, but I still need to check that nothing else in the project reads `this$0` on these classes. A test should confirm that running the runnable still shows dialog 2 with the item's title and description and empty values for the other fields.